Two GUI tests, the TKO repeater read-prompt test and the bulk configuration test, each reach into DeviceListPanel and SensorListPane by hand. They select a driver type in the device list and then fetch the list of its learned devices. The same few lines are copied in both. I want tests to get a driver type's device list in one call from the Program test support, so they stop depending on the panel internals.

Today Program.driverMenu already looks up the driver list through DeviceListPanel's scroll pane, and it finds the row of the given type with its own loop. That loop scans the model and stops at the first element whose class equals the type, leaving -1 if none matches. Ui.row already finds a row by predicate, and the tests use it for exactly this, so I'll replace the loop with Ui.row and keep driverMenu's behaviour. Beside it I'll add a helper that takes a driver class and selects that driver in the device list on the EDT through Ui.onEdt. It then returns the JList inside SensorListPane's viewport.

The helper returns the device list right after the selection. Since Ui.onEdt probably waits for the EDT, the sensor list should already be filled by the time a caller searches it, but I'll check that. If no driver of the type is present, the row is whatever Ui.row returns for a miss, probably -1, which leaves the selection unchanged. Both tests then call the helper and drop their DeviceListPanel and SensorListPane imports. BulkConfigurationTest also drops its private list cast. Both tests should still pass unchanged, since they prove the helper selects the repeaters and hands back the populated list.